The open-invoice screen's binding class does not match its view model. It asks the view model for members such as getToolbarConfig, getSubmitCommand, getSelectAddressCommand, getInvoiceInfoFlag, getAddress, getQuantity, getGoods and getChecked, but the view model uses different names. The binding therefore cannot compile against it, and the title, the submit and address clicks, the address views and the goods info cannot be wired. The sub-branch, payment-success and real-authentication bindings have the same kind of mismatch. The goal is for each binding to read its view model through the names the view model actually uses, so the screens build and show their data.

Today OpenInvoiceAtBindingImpl, in executeBindings, pulls each value from its view model under a name the view model probably does not have. The toolbar config and the two commands are read when bits 0x600 are dirty. The invoice-info flag is read under 0x602, the address live data under 0x628, quantity and goods under their own block, and the checked flag under 0x700. Every read is guarded by a null check on viewModel, and a null view model clears the local. The guards and the masks are sound. Only the getter names are wrong, so the class fails to compile, or would fail to resolve, against the real view model.

I could rename the view model's accessors to match the binding, but I don't want to. The sibling bindings for sub-branch, payment success and real authentication also need to move to names like getTitle, getSearchSubBranch, getBean and getBankProvCity. That points to the view models, and probably the layouts that bind them, as the source of truth. So I align the bindings to the view models. The toolbar becomes getTitle, submit becomes getClickOpenInvoice, and address selection becomes getClickAddress. The invoice-info flag becomes getAddAddressView, the address becomes getAddressInfo, goods becomes getGoodsInfo, and checked becomes getAddressView. I keep the local variable names, the dirty-flag masks and the null handling exactly as they are, so the observe/notify slots don't shift.

The types have to line up. getAddAddressView and getAddressView must return MutableLiveData<Boolean>. getAddressInfo must return MediatorLiveData<ReceiveAddressVO>, and getGoodsInfo must return MediatorLiveData<GoodsInfo2>. The quantity slot is the one that worries me. It expects MutableLiveData<Integer>, and the matching member seems to be getImgRadius, which is an unclear name for a quantity. I need to check that the layout really binds that field there, and that it is an Integer live data and not a dimension value. The title and click members also need to be compatible with the ToolbarConfig and BindingCommand types the locals hold.

The other bindings need the same treatment, and the new HealthCardAtBindingImpl should follow the same naming too. For a test, I would build the module first. Then I would bind a real view model and check three things: the title appears, both click commands fire, and toggling the address-view live data flips the address views. Setting the address and goods live data should also show up in their fields.